When a user edits only one of the two emergency contact fields (name or phone) and leaves the other empty, saving sends an empty string for the empty one and wipes its stored value. Only the field the user actually edited should change on the server.

Right now saveContact hides the keyboard and puts contactName and contactPhone straight into the params under "firstContact" and "firstContactTel". Whatever validateInput left there goes out as is, so a cleared or untouched field is sent as an empty string. I read that as an instruction to erase it, which is the bug. The activity already holds originalName and originalPhone, so the fix can stay inside saveContact. Just before the map is built, an empty contactName becomes originalName, and the same for the phone. I do this here rather than in validateInput because its rules and its other callers still need a look. I also update the comment, which currently describes the empty-string behaviour.

Edge cases. If the original is also empty, the field stays empty, because the fallback only runs when the original is non-empty. The fallback is written back into the fields themselves, not a local copy. So anything else that reads contactName or contactPhone after saving will see the original value. That is probably intended, but it is worth checking. A side effect is that a user can no longer clear a field on purpose. A test should cover two cases: a non-empty original with an empty edit sends the original, and an edited value is sent unchanged.